The merchant comment list screen has three problems. When the fragment's activity is recreated, it can crash because it subscribes to EventBus again while it is still subscribed. Every comment shows its image strip even when the comment has no images, which leaves an empty horizontal list in each row. Pull-to-refresh and load-more can also start overlapping requests for the comment list, which can mix up page results. The screen should subscribe only once, show the image strip only for comments that have images, and allow one list request at a time.

Right now onActivityCreated calls EventBus.getDefault().register(this) with no check. If that lifecycle callback runs again for the same instance, EventBus throws because the subscriber is already registered. I'll wrap the call in an isRegistered check. That is simpler than rearranging where registration and unregistration happen, and it makes repeat calls harmless. I still need to look at where unregister is done, probably onDestroy or onDestroyView, so the pairing holds.

The image list condition in the adapter compares getFileList().size() >= 0. A size is never negative, so that is always true and the else branch that hides rv_ment_list_data never runs. Changing it to > 0 fixes it. A null fileList would still throw an NPE here. I'm not changing that now, but it is worth a check.

getData() can be called by refresh, by load-more, and probably again after events, and nothing stops a second call while one is running. I'll add an isLoading field. getData returns early if it is set, sets it before the request, and clears it at the top of onSuccess and inside onError. Clearing it early in onSuccess means a non-"0" code or a parse exception can't leave it stuck as true. One edge case: if the network layer never calls either callback, for example when a request is cancelled, the flag stays set. I'll check how cancellation works. A dropped call also means the refresh layout's finish calls don't run, so the spinner may need attention.

Tests should cover three things: a second getData during an in-flight request makes no call, a comment with an empty fileList hides the RecyclerView, and calling onActivityCreated twice does not throw.